The update screen decides whether there is room for the new game package by checking free space on the download cache partition. The package is actually written to the SD card. When the SD card is full, the download therefore goes ahead anyway. The check should measure the SD card, so that with no room no package file is written there.

Right now UpdateAppActivity calls getSdCardSurplusSize on Environment.getDownloadCacheDirectory(). It compares that against TotalLenght. If there is more room, it clears isStop and builds tmpFileString under Environment.getExternalStorageDirectory() plus FloderName. So space is measured on one volume and the file is written to another. A full SD card with an empty cache passes the check. The fix is to measure the external storage directory, the same root that tmpFileString uses. I prefer this to building the path first and measuring that folder, because the folder may not exist yet. The surrounding code probably also needs a look for other places that mix the two directories.

The test harness in AppRun only registers StatFs for the download cache. Once the activity queries the external storage directory, AppRun needs room registered there as well, or the existing happy-path tests would see no space. The new test registers the SD card with 262144 total blocks and 0 free. It accepts the upgrade prompt, waits until the .apk is requested, and runs briefly. It then checks that the text stays at "正在获取游戏新版下载资源..." and that Eku8Data/game35_800x480.apk does not exist on the card.